The weight screen's pet-picker click handler relies on an older utility and opaque accessors: it shows its toast through `common.util.CoroutineUtils.toast`, reads the DAO through the cryptic `activity.B` field, and calls an instance `showPetInfo`. Sibling listeners are moving to the shared app utility and readable accessors. This handler should match them so the module builds consistently and stays maintainable.

Right now `WeightPetSelectClickListener` launches on `Dispatchers.IO`, loads every pet through `activity.B.petDao.findAll()`, then switches to Main. With an empty list it toasts "暂无宠物信息，请先添加" and opens `AddPetActivity`. Otherwise it shows `PetDialog` and passes the chosen pet to `activity.showPetInfo`. The problem is naming and dependencies, not logic. `B` tells a reader nothing. The toast comes from `common.util`, while the rest of the click package is moving to `app.util.CoroutineUtils.showToast`. The related `loadPet` extension is also switching to calling `WeightActivity.showPetInfo(activity, pet)`.

I'll update the import, read the DAO through `activity.viewModel.petDao`, use `showToast`, and call the companion-style `WeightActivity.showPetInfo(activity, it)`. Control flow stays the same: IO for the query, Main for the toast, the navigation and the dialog. I still need to check that `WeightActivity` exposes `viewModel` with a `petDao` and a companion `showPetInfo`. A test should pin down two paths: an empty list toasts and starts `AddPetActivity`, and a selected pet reaches `showPetInfo`.